The tests for the Mine section assume a fresh user has an empty watch history. That is no longer true. The home tab plays drama 1 ("龙王归来"), and when the user leaves the tab that drama is recorded as watched. As a result, the chasing-tab and watch-history tests check the wrong things: an empty history, the wrong order, or the wrong "看到第N集" row.

The tests should treat this entry as real, expected behaviour and keep checking everything else they covered. They should also still cover the empty-history state.

Today `chasingTabShowsHistoryAndFollowsAndUnfollows` calls `start()` and goes straight to tab 3, expecting both `ll_empty_1` and `ll_emptys`. `watchHistoryListRemoveRefreshAndPlay` records `watched(1, 5)` and then expects "看到第5集" on the third row. The paging test records dramas 1..8 and 101..113 and only then opens tab 4.

The home tab now leaves a history entry for drama 1 when the user navigates away. I think this is because playback on the host now actually reaches the point where the app reports it. That entry is written asynchronously, so any test that leaves the home tab gets an extra or reordered row.

I don't want to suppress home playback in these tests, because that would hide real behaviour. Instead, each test first leaves the home tab with `tab(4)` and settles for a second so the report lands. After that, the test's own `watched(...)` calls happen. The order matters: if the home's record arrived later, it would jump to the top of the newest-first list, and it could overwrite the episode of drama 1.

I don't control which episode the home tab recorded for drama 1, so the history test should not assert it. I'll move the episode-5 record to drama 3, which then sits at index 0 as 长安夜行录. The expected name order (长安夜行录, 总裁的契约新娘, 龙王归来) stays the same.

In the paging test, drama 1 is already in history and is simply re-recorded, so the 20-item first page still holds. That needs a check that the backend deduplicates by `tvid`.

The chasing test should pin down the new behaviour itself. After leaving home, the chasing list's first `tv_context` reads "龙王归来" while the follow area still shows `ll_emptys`. Then, after `api/tv/DelTvHistory` for tvid 1 and a tab round-trip, `ll_empty_1` appears. This keeps the empty-history state covered before the rest of the test proceeds unchanged.